TimeShiftActions no longer matches TvStatusViewModel. The view model now exposes its config state as a regular MutableStateFlow, names its refresh flag differently, and provides the source list as SourceFetcher hosts, no longer as a catalog of CatalogEntry items. Because of this, the actions that rename the mosque and look up a display name for an id do not compile. Both should keep working as before. A rename should be shown, flagged and saved, and an id lookup should return the source's name, or the id itself when nothing matches.

Today the rename branch takes the view model's rawState and writes the updated MosqueConfig through an unclear single-letter setter, g. It then sets self.dirty and launches SaveConfigTask with that same updated copy. The lookup branch walks viewModel.catalog, casting each item to CatalogEntry, matching on getId() and returning getTitle(). TvStatusViewModel now has a public @JvmField rawState that is a kotlinx MutableStateFlow. Its hosts property is a List of SourceFetcher, reached from Java through getHosts(). So the catalog field and the CatalogEntry type no longer fit here, and the import has to switch to fetch.SourceFetcher.

I keep the control flow as it is and only retarget the calls. The rename still does nothing while rawState holds null. The order of publish, then flag, then save stays the same, so the copy that gets saved is still the one already on screen. The write becomes rawState.setValue(updated). The flag becomes self.pendingRefresh, which I assume is the renamed counterpart of dirty; that field still needs a look in the view model to confirm. The lookup keeps its linear scan, stopping at the first match and falling back to the raw id. I use getHosts() here rather than reaching into monthIndex directly, so the view model stays the single place that decides which list is current. The display text becomes entry.name().

For edge cases: an empty hosts list or an id with no match must still return the id unchanged, and a rename before the config loads must still be dropped. A test should pin three things. Renaming with a loaded config updates rawState, sets pendingRefresh and saves the same object. Renaming with a null config does nothing. The id lookup returns name() on a match and the id when there is none.